The cart-unavailable analytics tracker builds its event lists and its comma-joined product string by calling Kotlin collection helpers through short, unclear class names such as v, w and s, with cryptic method names and a numeric defaults mask. Nobody can tell what these calls do, and they are tied to internal helper names rather than the library's public API. The same calls should go through the standard, readable Kotlin collection entry points, and every event must be sent exactly as it is today.

Today the impression path wraps a two-element EventField array with w.q and puts the resulting payload into a single-element list with v.e. The modal-displayed path builds the products string with s.E0, passing "," as the separator, nulls and a 0 for the other slots, the describeUnavailableItem reference and a mask of 30. That mask seems to mean the prefix, postfix, limit and truncation text fall back to their defaults. I want to name each call by what it does: listOf from CollectionsKt for both lists, and joinToString with every argument spelled out. The spelled-out values are an empty prefix and postfix, a limit of -1 and "..." as the truncation text. I choose explicit arguments over another masked call so the output does not hinge on an opaque bitmask. These values are Kotlin's usual defaults, so the joined string should stay the same: ids joined by ",", with no wrapping and no cut-off.

One thing I need to check: I am using the ArraysKt overload of joinToString, so unavailableItems has to be an array. If it is declared as a collection, the CollectionsKt overload is the right one. The EventField[] goes to listOf as its varargs array, which yields two fields rather than a list holding one array. Other analytics builders use the same short helpers and need the same treatment. Tests should check that the impression carries PRODUCT_ID then REASON, that products is the plain comma-joined id string, and that nothing is sent when trackingUuid is null.